The comments in PersonFootballOrBasketballPresent's onNext empty and "无数据" branches mention D() and E() calls, which don't exist. They also claim the early return skips work that the branch actually does first. The comments should describe what those branches really do, so readers aren't misled about refresh-layout cleanup.

In the success-with-no-data path and in the failure path whose msg contains "无数据", the code calls showEmpty(), then finishLoadmore() and finishRefresh() on the refresh layout, and then returns. The comments say these returns skip "the D() and E() calls." Those names match nothing here. The wording also suggests the refresh layout is left unfinished, but the code finishes both calls right before returning. The tail of onNext probably makes the same two calls, which is why the branches do it themselves. I'll check that.

No behaviour changes. I only reword the two comments to name the refresh-layout calls and say that both run before the early return. The code suggests one alternative: drop the duplicated calls and let the end of onNext handle them. That would change control flow and isn't needed to fix a wrong description. The sibling news presenters carry the same kind of stale comments, so I'll reword those to finishRefresh()/finishLoadmore() too. No test is affected.